The Robolectric UI tests each build list rows and press buttons in their own way. Some build a fresh row through the adapter's getView, and some call performClick directly on views and dialog buttons. So the tests do not all act the way a user does on screen, and the copies drift apart. The tests should read and tap rows and buttons through one shared way that matches the real screen.

Right now the session and profile test builds a row for the bind-third-party list by calling the adapter's getView with a null convertView. That returns a detached view, not the row the ListView actually shows. It then calls performClick on the tv_bind button inside that row. OrdersTest has its own copy of the same getView helper. Mine has a better row that idles the main looper and returns the on-screen child when one exists. Several dialog positive buttons are also clicked with a bare performClick. A tap on a detached row may not reach the view the screen shows, and the handling could land differently. With one definition per file, each test makes its own quiet choice.

I want one row helper and one tap helper, and TestSupport already holds tap, waitFor and logIn, so row goes there too. I'll move Mine's on-screen-first version into TestSupport.row, drop the private copies, and send the clicks through TestSupport.tap. In this file the local row wrapper stays as a thin call into the shared helper, so the call sites read the same. One edge case: a row that is off screen still falls back to getView, and it is fine for reading text, not for tapping. The tests should still show that unbinding WeChat gives "解绑成功" and a row that reads "未绑定". Tapping QQ with no authorization gives "授权已取消" and no bindThirdLogin call. Unbinding the last remaining login is refused with "请至少保留一个登陆账号!".